The files view model names the same state twice. The selection set also goes by "backStack", the listing by "pathStack" and "entries", and the offline flag by "ready" and "offline". Callers mix these names, and the click handler reads the selection as a back stack. Each piece of state should have one name that says what it is.

In the click handler, a tap reads filesViewModel.backStack. While that set is non-empty, the tap toggles the item's path in or out of it, and otherwise it opens the item. The comment already says the set acts as a selection. In FilesViewModel, backStack is simply assigned from selection, entries from pathStack, and offline from ready. The same objects carry two names, which is why comments elsewhere call the selection a "back stack" and an empty listing an "empty stack". I'd rather collapse each pair to its meaningful name, selection, entries and offline, than add more comments explaining the aliases.

Behaviour must not change, because every alias points to the same object. Every user of the aliases needs the rename: this handler, FileListContent, FilesLambda, ActionRunner2, FilesScreenContent, and openPath and goBack inside the view model. Anything else that still uses the old names needs a check too. A test should pin down that a tap with a non-empty selection toggles the path and opens nothing. It should also pin down that goBack clears a non-empty selection and stops there.